The accessor names in AppDataManager don't match what they return. getUserApps hands back system apps, getOtherApps hands back user apps, and getSystemApps returns every installed app. Callers have to remember the shift, which makes it easy to read the wrong list. The names should say what they return, with no change in behaviour.

AppDataManager's accessors are off by one. getSystemApps returns cache.getInstalledApps(), getUserApps returns cache.getSystemApps(), and getOtherApps returns cache.getUserApps(). I'm renaming them to match the cache: getInstalledApps, getSystemApps and getUserApps. I'm doing a straight rename rather than a comment or a wrapper, because a wrapper would leave the misleading names in place. toJsonString builds its JSON in swapped local variables that cancel out. I'll rename those locals too, so that "sys" is built from getSystemApps() and "user" from getUserApps(). The JSON output must stay the same.

Every caller has to move to the new names. In AppListUpdater, pager position 0 used getOtherApps and now uses getUserApps. Every other position used getUserApps and now uses getSystemApps. Both still read the same cache lists, and the class comment needs updating to match. The DownloadEngineTest checks that used getOtherApps move to getUserApps. Any other callers still need a look, especially ones that used the old getSystemApps to mean all installed apps. A test should pin the JSON shape for one system app and check that each page lists the same apps as before.